BaseMessage is the message class that is stored as a single row. Its accessors are named Cx, Nx, Ox, Px and xw, and it implements three channel interfaces named f_2, g_2 and b_2. None of these names says what it does. The sender id is exposed as getSenderId2, which does not fit the rest of the message API. Callers such as the file download path cannot see what they are reading. The class should expose the message id, sender name, conversation id, message state, send time and sender id under readable names on Message2. Stored rows and returned values must stay the same.

Right now BaseMessage extends Message2 from app.im.core.message and implements f_2, g_2 and b_2 alongside ContentValuesSource. It overrides accessors with names that are unclear: Cx returns cid, Nx returns senderId after its first eight characters, Ox returns conversationId, Px returns sendState, and xw returns messageId. Mx resolves the eight-character prefix through AccountPrefixCache and is also marked as an override. getSenderId2 returns the raw senderId. The behaviour is fine. The problem is that nobody can tell from these names what is being read, and the FileDownloadSender update query depends on getSendTime, getSenderId2 and getMsgId being the right fields.

My plan is to point the class at app.message.Message2, which is where the other message types already live. I will drop the three channel interfaces and override readable methods instead: getMsgId, getSenderName, getMsgConversationId, getMessageState and getSendTime. getSenderId2 becomes an override of getSenderId. One alternative is to keep the old names and add readable aliases, but that leaves two names for every accessor, so I am renaming outright. Mx stays as a plain public method without @Override. It is unclear whether the new base type still declares it, so I am not renaming it in this pass. I am updating its comment to refer to getSenderName.

The method bodies do not change. getSendTime still returns messageId, and getMsgId still returns cid. Anything that relies on that mapping, such as the update selection "messageId=? and sendId=? and conversationId=?" in FileDownloadSender, keeps passing the same values. The edge cases carry over as they are. A null senderId still goes to the else branch. A non-null id shorter than eight characters still throws in Mx and getSenderName.

Every caller of the old names and of getSenderId2 needs updating. That includes FileDownloadSender, and the other listener signatures move to TaskListener at the same time. I still need to check that app.message.Message2 declares each overridden method with a matching return type, especially MessageState and long. I also need to find any code that casts BaseMessage to f_2, g_2 or b_2. A test should build a BaseMessage with a known cid, senderId, conversationId, state and messageId, and confirm that each renamed getter returns the same field as before, including the substring split in getSenderName.